The barcode lookup task that shows the three-way lookup dialog is hard to read and easy to break. Local variable names say the opposite of the views they hold: a "status" field holds the storage view, "removeSample" holds the volume panel, and "removeAllvolumes" holds a different volume layout. A local EditText named `volume` hides the parsed volume field, so a comment has to warn readers about it. Preference modes are a bare 0, and `onPreExecute` calls super twice. I want the code to read plainly and match the sibling `FindBarcode` task. Behaviour must not change.

Today this AsyncTask opens its preference files with a literal 0 as the mode, in the constructor, in `doInBackground` and again when it records the scan type. Zero is `Context.MODE_PRIVATE`, so writing the constant changes nothing at run time. It only says what the 0 means. The static `GET` helper takes its auth value as `mykey`, while the caller reads it into `myKey`. `onPreExecute` calls `super.onPreExecute()` twice in a row. One call is enough, and dropping the second leaves the progress dialog setup as it is.

The real trouble is in the result dialog. The locals are named after what someone once thought the views did, not after the views. `module_status` is bound to `R.id.storage`. `sampleDetails` is the `GridView` for `gridPositions`. `removeSample` holds `volume_layout`, `removeAllSamples` holds `delete_layout`, and `removeAllvolumes` holds `volume_layouts`. When reading the toggle listeners, "removeSample visible" really means "the volume entry panel is open", and that is easy to misread. I will name each local after its layout id: `storage_view`, `gridView`, `volume_layout`, `delete_layout`, `volume_layouts`. The sibling `FindBarcode` task is getting the same names, so the two dialogs will read alike.

The worst case is the EditText for `enterVolume1`, declared as a final local called `volume`. It hides the `volume` field, so inside the listeners `volume` means the input box. The one place that needs the parsed string has to write `this.volume`, and a comment exists only to explain that trap. I could keep the name and the comment, but renaming the field would touch code elsewhere in the class. Renaming the local to `enter_vol` is the smallest fix. It ends the shadowing, makes the comment pointless so I can drop it, and leaves the `this.volume.isEmpty()` guard on the `volume_layouts` listener meaning what it meant before.

Several of these locals are captured by anonymous `OnClickListener` classes. The new names must keep whatever finality the old ones had, and `enter_vol` stays `final`. I also need to check that none of the new names clash with an existing field or another local in the same scope. `gridView` and `volume_layout` are common enough that I should look before I settle on them. Every use has to move together: the setText calls, the adapter and layout-param calls on the grid, and the visibility toggles and `TranslateAnimation` starts in the yes, edit-volume, remove-sample, volume_layouts and close listeners. If one old name survives, the class will not compile, which at least makes a miss obvious.

Nothing here should alter behaviour, so the edge cases are the existing ones, and they must still hold. An empty entry or the literal "0" still shows the "Enter a positive quantity for volume!" toast instead of starting `RemoVolumeAsyn`. The local volume update still subtracts and clamps at zero. Per the comment, 10 shown minus 3 entered shows "7.0", and 2 minus 5 shows "0". The grid height buckets and the decision about when the `volume_layouts` click listener is attached are untouched.

A test should pin down that observable behaviour rather than names. The prefs it reads must still come from "apisettings" and "barcodescan". `GET` must still send the key in the X-LC-APP-Auth header. The volume subtraction and clamp must produce the values above, and an input of "0" must be rejected. Each toggle listener must still open one panel and collapse the others. Tapping the delete panel while it is visible must still hide it. One `onPreExecute` call must show the progress dialog once.